The trailer screen test's guest setup saves a device token into the session as the general token only. Code that looks for the device token specifically, such as the new player tests built on this setup, finds nothing. The simulated guest session should carry the device token too, as a real one would.

Today the guest helper in TrailerMovieActivityTest calls api.deviceSave through StubServerCalls. It stores the returned token under TadoTVSession.SessionName.TOKEN and marks TYPE_TOKEN as TYPE_TOKEN_DEVICE. Nothing is written to SessionName.TOKEN_DEVICE. Anything that reads that key probably sees an empty value and acts as if no device is registered. That matters now because the new TadoTvPlayerActivityTest reuses guest, fromMain and playWithTicket from this class to reach the player.

The smallest fix is to also store the same device token under TOKEN_DEVICE right after TOKEN is set, before the optional ticketFirstInstall call. I could instead change the production code to fall back from TOKEN_DEVICE to TOKEN, but the test should match what a real device session holds rather than bend the app. Existing trailer tests should behave as before. A good check is that after guest setup, TOKEN_DEVICE equals the token from deviceSave and the player flow that depends on it works.